When a pushed order message (type 411) is tapped, the order detail screen always says "请先登录", even when the user is signed in. This is because the older activity-based screens do not see the sign-in the app's newer login flow makes. A signed-in user who taps an order notification should see that order: its number, store, state (待付款 for an unpaid order) and the contact, cancel and pay buttons. Once the user signs out, the same notification should again show the sign-in prompt. The push test should cover both cases against a real order in the stub shop.

Today the push order test starts the app with nobody signed in and sends a 411 payload for a made-up order id "1001". It then asserts only the notification's text and that OrderDetailActivity's retry button ends up reading "请先登录". Beyond the notification, that checks the refusal path and nothing else. In practice it is also the only outcome the screen can reach: the activity screens and their ApiRequest read the signed-in user from LoginPreference. UserManager's login handling fills in userInfo but never writes it there. The detail screen therefore asks the server as an anonymous caller even right after a successful sign-in.

The fix belongs in UserManager, where the newer flow already assembles userInfo after login. Once userInfo is set (guarding against null), I hand the same user to LoginPreference so the older screens find it. The logout path already clears UserLoginCache, so it should clear LoginPreference beside it; otherwise a signed-out user would keep a stale identity on those screens. I still need to check what LoginPreference offers for storing and clearing a user. I prefer this over teaching each old activity to ask UserManager. There are probably many such screens, and keeping the one shared store in step covers all of them at once.

LoginPreference works in terms of LoginResultBean1, not the newer user type. The cheapest bridge is a fastjson round trip: serialise userInfo and parse it as LoginResultBean1. That relies on the field names lining up. The test should confirm it by showing that the server accepts the request as that user's. If the names drift, the detail screen would quietly fall back to the sign-in prompt.

The test should build a real scenario. It signs in with a password through AppRun, takes the first store from the stub ApiServer's shop, adds good "100001" to that user's cart, and submits an order. The push payload then carries that order's id and the content "订单已发货", and the notification's text must match it. Opening the detail screen, it waits until order_number_text shows the order id, and asserts that AppRun.until succeeded rather than ignoring its result. After rendering, it checks that the screen's texts include "待付款", the store's name and "联系客服". It also checks that the contact, cancel and pay buttons are shown.

The refusal case should stay in the same test so both directions are pinned. It calls UserManager's logout, sends the push again, and opens a fresh detail screen, whose retry button must come to read "请先登录". This proves that logout really clears what the older screens read, not just the newer caches.